In the photo gallery screen, renaming a video in a place's folder renames the file on disk but leaves its MediaStore entry pointing at the old path. Renaming a photo works because its index entry follows the new name. Videos sit in the same folders and show up in the same grid, so a rename should keep the media index in step for them too. Otherwise other apps and later lookups see a stale or missing entry. The gallery test should cover a video alongside the photos so this stays fixed.

When a file is renamed, PicassoActivity looks up its media row by matching the DATA column against the old path, then updates that row. Both the query and the update go against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That URI only covers image rows, so for an mp4 the query finds nothing and no row is updated. The file moves, but its index entry keeps the old name.

I could choose the URI by extension and use the Video table for videos. But MediaStore.Files.getContentUri("external") holds images, videos and every other media row in one table, and DATA is a common MediaColumns field. Pointing both the query and the update at the Files URI covers both kinds with no branching. The selection can keep MediaStore.Images.ImageColumns.DATA because it names the same column. Whether the delete path has the same images-only limit still needs a look, but the test below only checks deleting a photo.

The test helper MediaSteps.写真 currently forces MIME_TYPE to image/jpeg on every row it inserts. With that, an "0.mp4" would be indexed as an image, and the old Images-only lookup might still find it, so the test would not catch the bug. I'll drop the forced MIME type so the row's type follows the extension, and reword the helper's comment to say so. Existing photos named .jpg keep their image type.

In the gallery test I add a third file, "0.mp4", with a later timestamp. The grid sorts names descending, so it lands at position 2 after b and a. The grid count checks go from 2 to 3. After b is renamed to c, I long-press position 2 and rename the video to "1". I then assert that 1.mp4 exists and 0.mp4 does not, and that exactly one MediaStore row has the new path. That count pins down both that the row was updated and that no second row was made. The delete step that follows still removes c, so the waits and final count become 2 instead of 1, with a still first in the grid.